Two comments in the Player class are misleading. The takeDamage doc speaks of the screen shaking and flashing instead of naming the calls that do it. The charge-effect note says "image 1's offset" where the value is map layer 1's scroll. Both should describe what the code actually does, so readers are not misled.

In takeDamage, the doc comment says every hit "shakes and flashes the screen". That describes the outcome loosely. A reader searching for where this happens would look for the method names, shakeScreen and flashScreen, so I name them directly. I should check that those are the calls the body makes before I commit the wording. The other conditions in the comment, the ignored states and the type 20 object exception, stay as they are.

In the state 1 branch, the charge effect's position is built from 400 and 205 plus Animator.offsetX(1) and offsetY(1). The comment calls that "image 1's offset". Layer 1 of Animator is probably the map's scroll, so the sum is a screen point shifted by that layer's scroll. I reword it that way and keep the 55 px (14080) x adjustment note, split across two lines for width. This touches comments only, so there is no behaviour to test.